In the two-column goods list, tapping the arrival-reminder button on one product can change a different product's reminder state. If the list scrolls and the view is reused before the subscribe response arrives, the result lands on whichever item the view shows now. The result should always update the product that was tapped, and the view should refresh only if it still shows that product.

The click handler calls subscribeApi.subscribe with the PoiManager poi id, goodsItem.skuId and goodsItem.subStatus at tap time. The response callback, though, reads goodsItem again when it runs. goodsItem is probably the field that bindGoods sets. In a recycling list this view can be bound to another product while the request is still in flight. When the response comes back, the code writes subStatus and sellButton.text onto that other product and rebinds it. The tapped product keeps its old state, and an unrelated product shows "已设提醒" or "到货提醒".

My fix is to capture goodsItem in a final local when the user taps, and have the callback write subStatus and the button text onto that captured item. Then the data model always reflects the product the user actually tapped. Rebinding is different. Calling bindGoods with the captured item would paint the wrong product into a view that now belongs to someone else. So I rebind only when the captured item is still the same reference as goodsItem. Otherwise the next bind of that product will pick up the updated fields, and the toast still shows either way. A test should start a subscribe, rebind the view to a second item before the response, then deliver status 1. It should check that the first item's subStatus becomes true and its text becomes "已设提醒", and that the second item and the view stay unchanged.